The league and team analytics classes all get the Android context for Firebase through the old `App.getAppContext()` accessor in `app.context`. That accessor is being retired in favour of the `AppContext` holder and its `get()` method. Move these trackers to it so they stop depending on the old entry point. Every event name and parameter must stay exactly as it is.

In `LeagueNewsAnalytics`, each callback builds an `EventParams` and logs one event: `view_item` for the item view, and `select_content` for the content selection and the tab-count event. Each log call gets its `FirebaseAnalytics` instance through `App.getAppContext()`, imported from `app.context.App`. The sibling trackers do the same: `TeamSquadAnalytics`, `TeamOverviewAnalytics`, `TeamNewsAnalytics`, `TeamStandingsAnalytics`, `LeagueHistoryAnalytics` and `LeaguePlayerAnalytics`. The dependency on `App` is the only thing I want to change. The least risky way is to swap the import for `app.context.AppContext` and replace every call site with `AppContext.get()`. I'm not adding a local helper or caching the context in a field, because that would change construction and lifetime semantics for no benefit.

I leave every parameter key, value and event name untouched. That includes the odd-looking ones, such as `putNumber` for `item_id` and the `NewsItemType.Companion.getDisplayName` conversion. I still need to check that `AppContext.get()` returns the application context and is initialised early enough, the same as the old accessor, since logging can fire soon after startup. Other callers of `App.getAppContext()` probably exist outside these trackers, so I'll search the project for them. A test should check that each callback still logs the same event name with the same bundle contents.